Several call sites in the package service still cast the result of a visitor's accept call to BusinessTableBean. The visitor and service-lookup APIs are now typed, so these casts are redundant noise that hides what the types guarantee. Remove them so the code reads cleanly and relies on compile-time typing.

Right now FinePackageServiceImp converts a FineBusinessTable into a bean by calling accept with a BusinessTableToBusinessTablePerViewBeanVisitor, then casts the result to BusinessTableBean. The cast made sense when accept returned Object. The same pattern shows up in FineTableUtils, FineUpdateUtils and FineTableServiceImpl, around visitor results, getServiceBean lookups and getPackageByPackageId. That suggests accept, getServiceBean and the Optional lookups now carry their result type. So the casts are redundant, and once they are gone the compiler checks the types instead of a runtime cast. I still need to confirm that accept is generic over the visitor's return type here. If it is not, dropping the cast will not compile.

I am keeping the surrounding try/catch as it is. The comment above it says a failed cast is logged and rethrown as a service exception naming the table. With no cast left, that failure mode mostly goes away, but visitor exceptions still need the same handling, so the catch stays. The comment may now be slightly out of date. The other files get the same treatment so the codebase is consistent. A compile plus the existing tests that convert a business table to a bean should be enough, as long as they check that the returned bean matches the table.